The bottom sheets that take a click listener through their constructor (playback speed, player menu, sale, and the unlock sheets) break when Android re-creates them after a rotation or a restored process. The framework needs a no-argument constructor to rebuild a fragment, and these classes do not have one, so re-creation fails. A re-created sheet should close quietly instead, because it has nobody to report a choice to. Normal use should stay as it is.

Each of these BottomSheetDialogFragment subclasses takes a non-null OnClickListener as a constructor parameter. PlaybackSpeedMenuFragment is one of them, and its speed rows call onPlaybackSpeed and then dismiss. When the system restores a fragment, it rebuilds it reflectively through an empty constructor. There is none here, so restoration fails. The cleanest fix would move the listener to a shared ViewModel or the fragment result API. That touches every call site and the host screens, though. The smallest change is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. A listener instance cannot survive re-creation anyway, so the restored sheet has nothing to report to. In onViewCreated I will dismiss it when the listener is null.

The click handlers switch to safe calls. A tap that lands before the dismiss takes effect then does nothing, and it cannot crash. setupViews still runs after the dismiss request, which is fine because the binding is already inflated. The same pattern goes into PlayerMenuFragment, SaleFragment and the unlock fragments, and the rest probably need a look too. The tests should cover two cases. Re-creating a sheet, for example with FragmentScenario.recreate, should neither crash nor leave it showing. A sheet built with a listener should still deliver the chosen speed before it closes.